The MPR reconstruction tool panel never shows a Cancel button, so a running export cannot be stopped from the UI. Cancelling can also crash when the workspace is not an MPR generic workspace. Users need a visible, working cancel for exports.

In the tool panel setup, cancelButton is created, made non-focusable, and given GridBag constraints at (1, 2), but it is never added to toolPanel. The constraints get built and then dropped, so the button never appears, and the user has no way to stop an export once it starts. The fix is to add cancelButton to toolPanel with those constraints, in the same way the neighbouring controls are added. I am not moving it to a new layout position.

The cancel path stops currentExport and clears it. It then casts workspace to MprWorkspaceGeneric without checking. If a different workspace type is in use, that cast throws ClassCastException, and it throws after the export has already been cancelled. Now that the button can actually be clicked, this path runs for real, so I guard it with an instanceof check and call cancelMprExport only when the cast holds. A test should check that the button shows in the panel. It should also check that cancelling with a non-generic workspace stops the export without throwing.